Image-loading code in the adapters and activities first copies `ImageLoader.INSTANCE` into a local variable, used only once or twice, before calling `loadRounded`. That extra indirection clutters otherwise simple `convert` methods. I want the singleton called directly everywhere, with behaviour unchanged.

In `MyAttentionTopicAdapter.convert`, the code assigns `ImageLoader.INSTANCE` to a local `imageLoader` and later calls `imageLoader.loadRounded(view, img, 1)`. The local variable adds nothing. It is just an alias for the singleton, declared lines before its single use. The same pattern shows up in the other attention adapters, in `LikeCommentsAdapter` (which calls it twice), in the homepage and picture-detail activities, and with unused `DialogUtils dialogUtils` locals in several action lambdas. I'll inline `ImageLoader.INSTANCE` at each call site. I won't keep the local and rename it, because that leaves the same noise in place.

Behaviour must not change. The null-topic and null-image fallback to "" stays as it is. The arguments to `loadRounded`, including the radius of 1, stay identical. The text setting for name and "人参与" count is untouched. Nothing new needs testing. An existing adapter test, if there is one, should still see the same `loadRounded` call with "" for a null image. I should also check that the file still compiles and that the `ImageLoader` import is still used.